When loading the customer list in the customer-select popup fails during load-more, the page counter stays advanced, so the next load-more skips a page. On a transport failure the refresh and load-more spinners also never stop. Failed loads should stop the indicators and let the same page be retried.

Today, in the customer-select request callback, onErrorState stops the refresh or load-more indicator on srlCusSelect. It leaves page where it is, and the increment for a load-more has already happened by then. onFailing is empty, so a network-level failure leaves the spinner running. The cause is simple: a failed load-more consumes a page number it never delivered. I want onErrorState to decrement page inside the isLoading branch and nowhere else. A failed refresh probably resets page anyway and must not be decremented. I also want onFailing to route through onErrorState with an empty JSONObject, so both failure paths share one handling.

I prefer delegating onFailing to onErrorState over copying the indicator logic, because it keeps one place to maintain. The same fix goes into the other list observers that page through data, such as the bill, amount, show, check and goods lists, so they all behave alike. A test should make load-more fail once and then check two things: the spinner stops, and the retry requests the same page number. A failed refresh should leave page unchanged.